The video player screen can crash or misbehave when the player reports buffering, playback start, or errors. These callbacks probably arrive on a background thread, but they touch UI: the loading dialog, the play/pause icon, and error toasts. The handling should run safely on the main thread, so the screen stays stable and the feedback still appears.

Right now `onCaching` calls `Loading.getInstance().onStar(this)` directly. `onVideoStart` sets `play = false` and calls `setPlay()`, which switches to the playing state, sets the pause icon, and calls resume. `onError` maps the codes -102, -104 and -101 to specific `MToast.t` messages, with a generic fallback for any other code. The player probably invokes these listener methods from its own worker thread. Showing a dialog, changing a view, or raising a toast off the main thread then fails or acts unpredictably.

I'll wrap each body in `runOnUiThread`. That keeps the change inside the activity and leaves the player untouched, and since these are activity callbacks, no extra Handler is needed. When the caller is already on the main thread, `runOnUiThread` runs the body immediately, so the behaviour there stays the same. `arg1` is a parameter and can be captured in the lambda. I'll also move the `play` assignment into the same block as `setPlay`, so the flag and the UI change together on one thread. A test should invoke each callback from a background thread and check that the dialog, the icon state and the toasts appear without a crash. Other listener methods in this activity still need a look for the same problem.